The audio book screen's chapter download and the playback notification need tests, and any bugs those tests expose need fixing. A chapter should download once into the app's storage. It should then appear on the downloads page with its book, its cover and the local file, and it should never be fetched again. The notification should pause and resume playback, reopen the book on what is playing, and close the book. Closing should report the listening place and remove the notification. Picking a chapter from the list should also still work after the old player has already been released.

Today the chapter-list test delivers the chosen chapter to the detail screen first, and only then destroys the old player and builds a new one. That order is kinder than what the system does. The detail stops and unbinds the player when it goes to the list, so the player may already be gone before the reply comes back. I want the test to destroy the player and create the new one first, then deliver the result. Then it checks that position 2 plays and that the title shows "第三章 知觉". If that fails, the detail's result handling probably still assumes a live binding and needs a look.

Downloading is not exercised at all yet. The downloader normally runs its service in a separate process, so in the test I build FileDownloadService.SeparateProcessService myself. I register its binder for the bind intent, so the app's bind reaches it in this process. The downloader also keeps state in statics. It caches whether filenames were converted, and that answer would have come from an earlier test whose storage is gone, so I clear it through reflection. Its connection lives in statics too, so an @After hook unbinds and destroys the service. I grant WRITE_EXTERNAL_STORAGE and register free space with ShadowStatFs, so the space check passes.

The download test has to pin down several things. The tips1 and tips2 toasts should arrive in order, but the downloader batches its callbacks a few milliseconds apart, so I advance time while waiting on each one. The button should end on btn_downloaded. The file should exist under manmanvideo/1001/ with the chapter title, and it should be longer than 44 bytes. The file request should carry fileUrl "audiobook/6001/6101.mp3". The "bookDownList" entry saved in "saveBook" is what the downloads page reads. It should hold exactly one chapter, with its id 6101, its book id 6001, the cover "audiobook/6001/cover.png" and the local path as ossFileUrl. If the app currently leaves out the book, the cover or the local path, the downloads page cannot show or play the chapter, and that is what I expect to fix.

A second tap must show tips3. To check that nothing is fetched again, I clear requests, wait 200 ms and assert that no upload-file request appears. A short sleep is a weak negative check, but the downloader answers within milliseconds here, so it should catch a second fetch.

For the notification, I read it from the NotificationManager shadow. I check the chapter title and the two actions. Sending the first action should pause the service's player and switch the screen's button to btn_play, and sending it again should resume and switch it back to btn_pause. The content intent should open AudioBookDetail_Activity with audioBooksId 6001. Opening it must start the service with what=1 and without a ui_intent extra, so the service keeps its current chapter list instead of being handed a new one. Opening the book while it plays pauses it and reports the place with status 1, so I wait for that seek request.

The close action is the last edge case. Both detail instances, the original and the reopened one, should finish. The place should be reported again with status 1, and the notification should be gone. Two screens listening for the same close is probably where the app needs attention: each has to react, and neither may leave the notification behind.